Two home tiles still lead nowhere useful (issue 20). Beard, from home and after paying, should open the store page of the beard sticker pack (item 14446359); pressing download there should fetch the pack so the editor's sticker panel offers it. Thin face, from home and after paying and picking a photo, should narrow the cheeks at once by the saved strength and narrow them further as the slider rises. Confirming should remember the strength and keep the rows above the hair and below the chin unchanged. The saved picture must match what the editor showed.

The home journeys test covers issues 6, 8 and 9. Each test taps a tile, pays, picks a photo where needed, and follows it to a result. Beard and thin face have no journey yet. Thin face also has no real effect behind it. I am adding a thin-face effect under the face effects, built on PartialIntelligentEffect. It narrows along the face SDK's contour landmarks, so the base class now keeps the 72 landmarks it already detects, and there is a title string for it. This file has to pin both journeys down from the home screen.

For beard, the target is a store page and not an editor. The test must not reach the real store. I will start the local StoreServer on port 0 and point NetworkManager at its base URL. In a finally block I stop it, put the base URL back to the g_store_base_url string and clear ResStoreManager, so later tests start clean. tapAndPay(5, 0, StoreCenterDetailsActivity.class) should land on details for item "14446359". The download button appears only after the details load, so I wait for it. Then I expect state 0, click it, and wait for state 3. After that, s1.png must exist inside the pack folder under PathUtils.getPackagePath. Last, a StickerPicker built on that activity must list the pack with all its items selected. That is what the user actually sees in the editor, so it matters more than the file alone.

For thin face, I add a photo of TestFaces.face(), tap tile 2, pay and pick the photo. Then I build ImageAdapterActivity with the picked path and wait until the engine's effectUpdater is a GlobalEffectAdapter. I measure the face by a simple skin width: pixels in one row whose red is over 128. The row is TestFaces.CHEEK[1]. The effect opens at the saved strength, 25 by default, and updates right away. So the shown bitmap's cheek width must fall below the original width minus 4. Then I take that width as the new baseline.

Driving the slider needs a way to find it. findGrid only searched for GridView. I am turning it into a generic find(View, Class) and keeping findGrid as a one-line wrapper, so I don't write a second tree walk. With the BeautifySeekLayout found, I get its TwoWaysRangeSeekBar. I send a down event at the x for value 25, a move to the bar's full width and an up event. That is a real drag, not a direct setter, so the release path that starts narrowing again is exercised. The width must then drop below the baseline minus 8. After that I finish the effect with the presenter's button and expect AppSettings.getThin() to be 100.

The edge that matters most is the rows outside the face. The effect pulls in only between the contour's top and the chin. So rows 0 to 9 and every row from 191 down must match the original pixel for pixel across TestFaces.W. A loop that jumps from row 9 to 191 covers exactly those rows. An exact match is strict, and that is intended: any blur or shift that leaks into the background should fail the test. I use ImageAdapterActivityTest.image to read the edited picture.

Last, the saved file has to agree with the screen. I save, decode the saved path, and compare the cheek widths within 2 pixels to allow for encoding loss. The javadoc line gains issue 20. The new imports are the store, picker, seek bar, settings, path and File classes.